On the upgrade-account screen, confirming an upgrade closes the user's profile screen even when the device is offline and no request goes out. That leaves the user without the screen they came from. Confirming can also crash if the profile screen was never created. Tapping the trigger repeatedly stacks several upgrade dialogs on top of each other. The profile screen should close only when the upgrade request is actually sent, the flow should not crash when no profile screen exists, and only one upgrade dialog should ever be open at a time.

Today `showDialog()` builds a fresh `Dialog` on every call and never checks whether one is already up. Since the dialog uses `FLAG_NOT_TOUCH_MODAL`, touches reach the activity behind it, so the user can trigger it again while it is showing and get duplicates. In the confirm handler, `MyProfileActivity.getInstance().finish()` runs before the `NetworkHandler.isOnline()` check. The offline branch therefore still closes the profile screen. The call also dereferences the static instance without a null check, which throws if `MyProfileActivity` was never constructed.

I will keep a reference to the current dialog in a field and return early from `showDialog()` when that dialog is non-null and `isShowing()`. Once it is dismissed or cancelled, `isShowing()` is false, so it can be reopened without explicitly clearing the field. I will move the finish call into the online branch, guarded by a null check, and leave the `upgradeType` mapping and `upgradeDialog.dismiss()` as they are. I also need to update the comment, which currently documents the old behaviour. A test should show that offline confirmation leaves the profile activity open, that online confirmation finishes it, that a null profile instance does not crash, and that calling `showDialog()` twice while the first dialog is visible shows only one dialog.